In BussRecordHead, some expressions carry casts that do nothing. One cast converts the stage width calculation to int, and others cast stage checkbox list elements to CheckBox before calling setChecked. They add noise and trigger IDE "redundant cast" warnings. They should go, with behaviour left exactly as it is.

The stage row layout builds its LinearLayout.LayoutParams with a width of width / 6 wrapped in an (int) cast. That cast only does something if width is not already an int, which it probably is here. If width were a float or double, dropping the cast would no longer compile, so I need to check its declaration first. In the checkbox listener, the element of listCK that matches buttonView is cast to CheckBox before setChecked. That cast is redundant only if listCK is typed as a list of CheckBox or of a CompoundButton supertype, and setChecked exists on that type either way. I also need to confirm this.

If both declarations hold, removing the casts changes neither the bytecode meaning nor behaviour. The sixth-of-screen width and the one-checked-stage logic (curStage - 1 == i) stay the same. No new test is needed, and a clean compile plus the existing stage UI behaviour is enough to confirm nothing moved.